On the list detail screen, the item rows and the back button are each drawn by their own inline code. The shared list-item renderer that other list screens use draws the same kind of rows differently, and the task detail screen builds its own back button again. This duplication lets swipe-to-delete behaviour, read-only handling and back navigation drift apart between screens. I want the list detail rows to come from the same list-item rendering as elsewhere, and both detail screens to use one shared back-button builder. Order, keys, swipe rules and navigation should stay as they are today.

Right now ListItemsContent in this file sorts the list's items with ShoppingListComparator(0) and emits one lazy item per entry, keyed by id. Each row gets a rememberSwipeToDismissBoxState whose confirm callback is a remembered SwipeDismissCallback, and sits inside a SwipeToDismissBox that uses ListDetailSwipeBackground, never dismisses from start to end, and dismisses from end to start only when the list is not read-only. SwipeItemContent draws the row body. The ListItemsContent class already has a list-item branch that builds the same SwipeToDismissBox with the same background and the same rule, enableDismissFromEndToStart set to !enabled. So the same thing is written twice, and a fix in one place can miss the other.

I'll keep the sorting and the id keys here. Because the shared renderer works by index, I'll switch to the count-based items call with key items[it].id and hand each index to ListItemsContent, passing the sorted items, the view model, the list and readOnly. Then the Material3 swipe imports, remember and the experimental opt-in can go from this file. The shared branch's enabled flag carries readOnly, so a read-only list still can't swipe. I still need to check that the constructor's argument order really matches the list-item branch's expectations, because LazyListContent calls it with a different set of arguments.

The back button follows the same idea. ListDetailNavigationIcon builds an IconButton with a fresh popBackStack lambda on every call. NavIconButtonComposable already covers both screens: kind 0 is the list detail, kind 1 the task detail. Each kind has its own replace-group key and remembers a NavigationAction that is rebuilt only when the navigator instance changes. For both callers to use it, it has to take a NavHostController instead of ListState, cast its remembered value to Function0 so it fits IconButton's onClick, and return kotlin.Unit. The task detail TopAppBar will call it with kind 1 and import currentComposer. The icon content remains ListDetailComposables.ListDetailLambdaA for kind 0, which matches what the list detail screen shows today.

Tests should check that rows appear in comparator order with stable id keys, that an end-to-start swipe deletes through the view model only when the list is editable, that a start-to-end swipe never dismisses, and that the back button on both screens pops the back stack. A recomposition with the same navigator should reuse the remembered click action rather than create a new one.